In a chat's text-file preview, the "内置阅读器打开" (open in built-in reader) button does nothing useful. It only shows a toast saying the feature is still being developed. When a friend sends a .txt file, tapping that button should open the file's text in the app's built-in reader, so people can read it properly instead of hitting a dead end.

Right now MessagesTextPreviewScreen wires the "内置阅读器打开" OutlinedButton to a Toast.makeText call with "内置阅读器打开功能开发中". The screen already has the file's title and uriString, and it is itself reached through a route, MessagesTextPreviewRoute, whose Content gets an AppNavigator. The reader exists as LocalTextReaderRoute, so the missing piece is navigation. I'll read LocalAppNavigator.current inside the screen and push LocalTextReaderRoute(title, uriString) on click. The alternative is threading another callback such as onOpenInReader through the screen's parameters, the way onBack is done, but I don't need that. The composition local is available, and the push needs nothing beyond what the screen already holds. I should check that LocalTextReaderRoute can read the same content URI the preview reads, since that is what the reader receives. The context stays in use for the screen's other actions, so nothing else needs cleanup. I'll also update the route's doc comment to mention opening in the reader.

A test should send a txt file from a friend, open it from the chat, and tap "内置阅读器打开". It should then confirm the preview is gone, meaning "下载文件到手机" is no longer present, and that the file's text, for example a line from the body, shows up in the reader.